If someone opens the QR code scanner and leaves it straight away, the camera can still get opened after the screen is gone. The app then holds the camera while the scanner is in the background. Leaving the scanner at any moment should leave the camera closed. Returning to the scanner should open the camera again so scanning works.

In `QRCodeActivity` the camera is probably not opened directly in onResume. It is likely opened a little later, after a delay or once the preview surface is ready, through the `CameraManager` singleton. onPause closes the camera if it is already open, but an open that is still pending probably runs afterwards anyway. That leaves `CameraManager`'s `camera` field set while the activity is stopped. I still need to confirm where the open is triggered.

The fix I prefer is to track whether the activity is resumed. On pause I either cancel the pending open or have the open step check that state and return early. Opening the camera synchronously in onResume would avoid the race, but it blocks the main thread, so I'd rather keep the open deferred and guard it.

The edge case is coming back. Whatever state pause sets has to be cleared on resume, and the open has to be scheduled again. Otherwise the camera stays closed for good after a quick pause.

The test resets singletons and gives the beep player a media duration through the `ShadowMediaPlayer` info provider. It then runs setup, pause and stop, idles 300 ms and asserts `camera` is null. Next it runs restart and resume, idles 300 ms again and asserts `camera` is not null.